The instrumented UI tests each carry their own copy of "wait for the node with this content description, then click it": `tap` in the playback test, `clickIcon` in the download test, and inline versions elsewhere. The wanted outcome is one shared way to do this, so the tests stop drifting apart.

Right now AppTestBase only offers `waitForDescription`. Each test class wraps it in its own click helper. PlaybackTest has a private `tap(desc)` that waits and then calls `onNodeWithContentDescription(desc).performClick()`. DownloadTest has the same thing as `clickIcon`. LibraryTest's `more` and ListeningReportTest spell out both steps inline, and so does `openSetting` in the base class. Waiting without clicking is probably never needed on its own, so I'll replace `waitForDescription` with a base-class `tap(label)` that does both steps. Keeping both helpers would just invite the next copy.

In this file, that means removing the private `tap` and the `onNodeWithContentDescription` import. Existing calls to `tap(...)` then resolve to the inherited method with the same signature, so they don't change. Elsewhere, `clickIcon` calls become `tap`, `more` and the inline sites use it, and each now-unused import goes. The behaviour under test doesn't change, so the existing suites passing is the check that matters.